The TSM request tasks, including the Marozzi reserve-ticket task, take their activity as `android.support.v4.app.h`, a type whose meaning is unclear. Callers holding an ordinary support-library `FragmentActivity` should be able to construct these tasks, and the code should read clearly and build against the real support library.

Today the `ReserveTicketTask` constructor in the marozzi package takes an `h activity` imported from `android.support.v4.app` and hands it straight to `TsmRequestTask` with the flags, the "/Marozzi/rest/marozzi/reserveTicket" path and `PaymentResponse.class`. The sibling tasks also depend on `h`. The right type is `FragmentActivity`. I could widen the parameter to `Activity` or `Context`, but the task passes the activity on to `TsmRequestTask` along with progress and cancel flags, which probably drive a dialog. That needs a fragment-capable activity, so `FragmentActivity` keeps whatever contract the base class expects. I still need to check that the `TsmRequestTask` constructor takes the same type.

The constructor stays protected, and the endpoint and response class stay as they are. The same swap is needed in every sibling task under marozzi, hubsia and the tasks package, and in any callers that pass activities in. While there, I also fix the trailing space in the verifyService path and the wrong `IccidRequest` import in `PurchasedTicketsTask`. A test should check that the project compiles and that a subclass built with a `FragmentActivity` still sends the same path and response class to the base task.